Several screen tests each spell out the same setup for opening the chatbox for an anonymous visitor. They create a chat targeting rule, activate the SDK, register navigation to that rule, wait for the rule to become available, present the chatbox, and start the activity from its intent. The GDPR consent test, the chatbox configuration test and the chatbox test all repeat this. Only the XMPP tests have a shared helper for it. I want one shared way to open the chatbox that every screen test can use, with GDPR consent still configurable, so the tests stay short and consistent.

In GdprConsentTest, openChatbox builds a TargetingRule on the CHAT channel and calls activate with an anonymous option and the test's gdpr option. It then registers an ActivateNewRule navigation, polls until isActiveTargetingRuleAvailable, calls presentChatbox on the application, and builds the ChatboxActivity with Robolectric from the next started intent. ChatboxConfigurationTest and ChatboxTest repeat most of this. XmppTest already has a protected open() that does the same through ScreenTest's present(), but it only lives in XmppTest, always passes GDPR as default, and returns a plain Activity.

I'll move that helper up into ScreenTest, so every screen test inherits it. It takes a GDPROption that defaults to GDPROption.Disabled and returns a ChatboxActivity. The GDPR test can pass its option, and the others can call it with no arguments. I'll drop the copy in XmppTest. I'm choosing the existing helper rather than the hand-rolled Robolectric/shadowOf sequence because present() already wraps the intent-to-activity step. It seems simplest to reuse that.

Order matters in two tests. In ChatboxConfigurationTest and ChatboxTest, setupChatbox is currently called after activate and before the rule is registered. With the helper, setupChatbox will run before activate. I need to check that the configuration still reaches the chatbox when it is set before activation. The assertions on the toolbar title and the automatic message will pin that down. XMPP callers now get a ChatboxActivity, which still works with their Activity extension functions. Once the tests use the helper, the unused imports can go from each file.